The inquiry screen imports the system bar styling composable under the alias `ScreenSetup`. That name hides what the call actually does and differs from how the helper is named elsewhere. The screen should call the helper by its real name, so a reader can see that it applies system bar styling.

Right now `InquiryScreen` imports `systembar.ApplySystemBarStyle as ScreenSetup` and calls `ScreenSetup()` before collecting `inquiry.inquiries` as lazy paging items. The alias reads like a general setup step. Someone skimming the screen could reasonably think it does more than style the system bars, or could go looking for a separate `ScreenSetup` function. The fix is to drop the alias, import `ApplySystemBarStyle` directly, and call it by that name. Behaviour does not change, because it is the same composable, invoked with no arguments, in the same position.

I am keeping the other alias, `app.ui.vote.InquiryScreen as InquiryListContent`. Without it, that import would clash with this file's own `InquiryScreen` composable, so it has a real purpose. The system bar alias has no such collision to avoid. The other screens probably need checking for the same `ScreenSetup` alias so the naming ends up consistent across them. No new test is needed; a compile and the existing screen tests are enough.